Two provider behaviours are wrong. Calling a setter such as setCheckMechanismSupported on one IAIKPkcs11 instance also changes every instance created after it, because the change lands in shared defaults. Also, when a TokenManager is finalized, its slot stays marked as used, so a later provider with no configured slot ID cannot take that slot. Each provider should keep its own settings, and finalizing should free the slot.

The IAIKPkcs11 constructor assigns properties_ straight from getDefaultInstanceProperties(). Setters probably write into properties_, so they write into the shared defaults object, and every later instance sees the change. I will wrap the defaults in a new child Properties object instead of copying them. The instance still reads through to the defaults, but its writes stay local. On the TokenManager side, finalize() sets isFinalized_ but never takes slot_ out of the pkcs11module_ entry in usedSlotsMap_. I will remove it there, synchronized on the map, and tolerate a missing set.

The tests in ProviderTest need to pin down both fixes. The first test builds an instance, turns on checkMechanismSupported, and asserts that a second new instance still reports false. To make the default deterministic, it temporarily replaces IAIKPkcs11.defaultInstanceProperties_ with a child of the classpath defaults filled from TestToken.sameSlotProperties(). It restores the original in a finally block so other tests are unaffected. The second test gets a TokenManager from a provider built with sameSlotProperties and records its slot ID. It then calls finalize() directly and asserts that a provider built from TestToken.properties() gets the same slot ID. That only holds if the slot really was released. The test needs an assertFalse import.